The code still casts the results of view lookups and a parsed response to their target types, even though those calls already return the needed type. Examples are the check boxes in the clean list adapter and a few activity fields. The casts are redundant, clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In CleanNormalAdapter, both binds get their check box with an explicit (CheckBox) cast on holder.getView, once for iv_check_0 and once for iv_check_1. The same pattern shows up in the activities around findViewById and UserSessionHelper.parseHttpResponse. These calls probably return a generic type that is inferred from the assignment target, so the casts add nothing. My fix is to drop the cast and let the declared variable type drive the inference. The alternative of keeping the casts and suppressing the warning would leave the noise in place.

The listener handling stays untouched. The old listener is cleared, the checked state is set from the model, and then a fresh listener is attached. Dropping the casts changes no runtime behaviour, because inference still checks the assignment at the same point and a wrong view id still fails the same way. There is no behaviour to test beyond a clean build. A quick check that toggling rows keeps the model's isChecked in sync is still sensible. I still need to confirm that getView is generic in the adapter library version in use, or compilation breaks.